The rewarded-ad load callback depends on unclear types (`v4.d_2`, `a4.m`, `v4.c_2`) and reads the error text from an opaque field `b`. It should work against the public Google Mobile Ads rewarded-ad API, so the loading path is readable, maintainable, and matches the rest of the ad reward flow.

Today `RewardAdLoadCallback` extends `v4.d_2`. On a failed load it takes an `a4.m` and builds its Japanese failure message from `loadAdError.b`. On success it takes a `v4.c_2`, stores it in `AdRewardService.rewardedAd` and clears `isLoading`. Nothing in those names says what they mean. The sibling `RewardAdLoadCallback2`, `AdRewardService` and `RewardedAdCallback` are moving to `RewardedAdLoadCallback`, `LoadAdError`, `RewardedAd` and `FullScreenContentCallback` at the same time. So this class has to follow: `rewardedAd` becomes a `RewardedAd?`, and the class must hand that field a real `RewardedAd`.

The callback type also changes from `(Boolean, String) -> Unit` to `(Boolean, String?) -> Unit`. That keeps it in line with `AdRewardService.adCallback`, which other code probably fills in with the lambda passed here. The error text now comes from `LoadAdError.message`.

The rest of the behaviour should stay as it is. A test should check that a failed load sets `isLoading` to false and calls the callback with false and a message containing the SDK error text. It should also check that a successful load stores the ad and clears `isLoading`.